Our Kuikly views still use the old screen-scaling helpers (`scaleByGear`, `scaleByGearPlain`, `scaleDensity`, and `dp`/`sp` in some places). They also build text and images through the `QSText`/`QSImage` wrappers, which come from two different packages. The result is that views like the news feed item, the subject link, the KuaiXun label chips and the market-maker detail rows each use a different vocabulary for the same thing. I want these views on the single, current scaling and basic-widget API. Every view should look exactly as it does today: same font sizes, line heights, paddings and icon sizes. That way the old helpers can eventually be retired.

Right now `NewsItemView` imports three helpers from the screen package, `scaleByGear`, `scaleByGearPlain` and `scaleDensity`, and builds its text through `QSText` from the shared widget package. The title uses `scaleByGearPlain(17f)` for font size and `scaleByGear(24f)` for line height. The comment there already points out that the two may scale differently. The label chip's paddings and margin go through `scaleDensity`, and its text uses `scaleByGearPlain` for both font size and line height. The other views repeat the pattern with small variations. The market-maker rows use `dp`/`sp` and pull `QSText` from the basic widget package rather than the shared one.

The need is consistency, not a bug. There are three scaling concepts under five names, and two homes for the text widget. That makes it hard to tell which scaling a given dimension follows. It also keeps the old entry points alive. The current API expresses the same three behaviours as `scaleForDensity` (pure density), `scaleLimitedGear5` (gear scaling with a limit) and `scaleWithGear5` (gear scaling without that limit). It also has `addText`/`addImage` in the basic widget package.

The mapping is what matters. `scaleDensity` and `dp` become `scaleForDensity`. `scaleByGear` and `sp` become `scaleLimitedGear5`. `scaleByGearPlain` becomes `scaleWithGear5`. `QSText` and `QSImage` become `addText` and `addImage`. I keep each call's category rather than normalising: the title's font size stays on the unlimited gear variant and its line height on the limited one. Unifying them might look tidier, but it would change how titles render at large font settings, and that belongs in a separate, deliberate change. I'm assuming `sp` was the limited gear variant and `dp` pure density. That needs checking against their definitions before I trust the swap.

Some details need care. The paddings like `scaleForDensity( 4f)` keep their literal values; only the function name changes. `SubjectLinkView` still imports `Row` from the shared widget package. I leave that as it is, since there may be no replacement yet, and removing the `QSText`/`QSImage` imports must not touch it. The explanatory comments still refer to `scaleByGear`/`scaleDensity` by name. They remain accurate about intent, but their wording will read as legacy and is worth tidying while I'm here. I should also confirm that `addText` accepts both forms used in `NewsItemView`: a prebuilt builder, as in `addText(titleTextView())`, and a trailing lambda.

Other files follow the same pattern and need the same treatment: the KuaiXun label section, the market-maker detail view helpers, `SubjectLinkView`, and probably more callers in the project. I'll search for every import of the old helpers and the old widget wrappers, so that none is left behind once the old names go.

For verification, the build is the first check, since any missed import fails to compile. Beyond that, a test should pin the numbers. At a fixed density and each font-gear setting, including the largest, the title's font size and line height, the label's paddings and the subject icon's 44-unit size must match the values produced before the switch. The limited and unlimited gear paths should diverge at the top gear exactly as they did before.